Code outside this module cannot turn an EzPushReceiverInfo or a PushReceiverInfo into an HcPushReceiverInfo. Both the converters in ReceiverInfoTransformer and the HcPushReceiverInfo class are module-internal. Consumers need these conversions so they can handle received pushes in the same form the library uses, without writing their own copy.

Today ReceiverInfoTransformer has two internal overloads of buildHcPushReceiverInfo. One copies fields from an EzPushReceiverInfo one by one and leaves pushTypeEnum and originalReceiverInfo unset. The other wraps a PushReceiverInfo: it always sets originalReceiverInfo, but returns null when an Fcm message's extra is not a RemoteMessage or when the type is neither Fcm nor LongLink. Opening up the transformer is not enough on its own, because a public function cannot return an internal type. HcPushReceiverInfo has to become public in the same step, or the compiler rejects the exposed signature.

I am dropping the internal modifier and not adding a separate public wrapper. A wrapper would just duplicate the same two signatures, and the object is already a stateless converter. Callers must handle the nullable result of the PushReceiverInfo overload. They should also know that the EzPushReceiverInfo overload does not fill pushTypeEnum or originalReceiverInfo. I still need to check whether other internal types reached through HcPushReceiverInfo's members now leak, and update any module API docs. Tests should pin down the null cases and confirm that originalReceiverInfo is always set.